DialogUri is hard to read. Its constructor turns a null args into a flag and then tests the flag again. buildUri uses placeholder names like str1, str2 and localObject, and casts localObject back to String. Clean it up so the intent is obvious, without changing the URI it produces.

Today the DialogUri constructor sets a boolean to true, flips it to false when args is null, then checks the negated flag to replace args with a new Bundle. That is a roundabout way to write a null check, so I'll test args == null directly. buildUri takes the host from AppIdentity.getHost() and the prefix from CacheConfig.getPathPrefix(). It stores the prefix in an Object and casts it back to String, which suggests the declared type is simply wrong. It then builds prefix + "/dialog/" + name and passes the host, the path and args to UrlBuilder.build.

I'll rename things to host, prefix and path, type the prefix as String, and pass path.toString() inline. I could collapse this into plain string concatenation, but keeping the StringBuilder keeps the change purely about naming. Behaviour must not change: a null args still becomes an empty Bundle, and the path stays "/v1/dialog/share" for prefix "/v1" and name "share". A test should check that exact path, and that a null args reaches UrlBuilder.build as an empty Bundle.